The welcome screen stays stuck when the user denies the startup permissions without choosing "don't ask again". When they are denied for good, the app does move on, but the stored login and other saved flags are not loaded. Any denial should lead on to the next screen with saved state loaded.

Right now `noPermission` only acts when `quick` is true, meaning the permissions are denied for good. Then it calls `setTime` and shows the toast but skips `setModel`, so the `MyApplication` flags, `isLogin` among them, are never read from `SharedPre`. A plain denial, where the system may ask again, does nothing, and the user is left on the welcome screen. I want every denial to go on, with `setModel` called first.

I can't simply drop the `quick` check. When only some permissions are granted, `hasPermission(granted, false)` probably fires too and already moves on, so handling every denial here would start the next activity twice. So I act only when every requested permission is denied. That is when `denied.size()` equals `Permission.Group.STORAGE.length + 1 + Permission.Group.LOCATION.length`, the five in the request. The test should cover three cases: denied once, denied for good, and everything denied except `READ_PHONE_STATE`. In each it should check that the stored `isLogin` is loaded and that `SplashActivity` starts exactly once.